Saving personal info currently accepts an ID number that is 18 characters long but still invalid. It should be rejected with a clear message while the ID field is editable. After saving, the result handling sometimes misbehaves, and the worker thread can linger. Both problems need fixing.

Validation checks that the ID number is 18 characters, then moves on to the native place. It never consults `cardNoRight`, which probably holds the outcome of the ID format check run elsewhere in the activity. I'll add a check that runs only when `cardNOEdit.isFocusable()` is true, so a locked, pre-filled ID doesn't block saving. It returns false with the toast "身份证号码不正确". The length check stays first, so wrong-length input still gets its own message.

In the save thread, `myhandler.handleMessage(m)` runs the handler's logic directly on the background thread. That probably touches UI off the main thread. Sending the message with `sendMessage` lets the handler's own looper deliver it instead. The thread then enters `Looper.loop()`, which would block forever. Quitting `Looper.myLooper()` beforehand makes the loop return right away and lets the thread end. I still need to confirm that `Looper.prepare()` is called earlier in that thread, otherwise `myLooper()` is null. A test should cover an 18-character invalid ID, a non-focusable field, and a save that runs the handler on the main thread with the worker ending afterwards.